In the travel bus list, a failed load-more request wipes out the list that is already loaded and shows the full error view. A failed later request also leaves the page counter pointing at a page that never arrived. In addition, one nested request fails silently apart from closing its progress dialog. A failed load-more should keep the existing items, still show the error toast, and let the same page be retried. The silent failure should tell the user something went wrong.

Today, when the list request returns a non-success result or hits requestError, the code calls wrap.showError() no matter which page was requested. The counter pager is probably incremented before a load-more request. So a failure on page two or later replaces the visible list with the error state and leaves pager too far ahead, and the next pull skips a page. I'll branch on pager > 1. On a later page I decrement pager so the retry asks for the same page. Only on the first page do I show the error view. The toast stays in both cases: json.getMsg() for a bad result and "服务器内部错误" for a transport error. finishRefresh and finishLoadMore still run in requestError, so the load-more spinner stops.

Separately, the nested request's requestError only calls stopProgressDialog. I'll add the same "服务器内部错误" toast there. I should check that a refresh resets pager to 1 before it sends the request, so the first-page branch really means a fresh load. A test should fail page two and confirm that the items stay, the error view is not shown, and the next load-more asks for page two again.